Tapping a book in the big grid, in the list rows with intro and chapter count, or in the ranking list should open that book. Today those taps probably fail or crash. Each list should hand the tapped book to its own click handler, as the other book lists already do.

ItemClickListener switches on a kind number and casts its stored adapter before calling that adapter's listener with the Book badge. Kinds 4, 5 and 6 currently cast to BookGridAdapter, BookFeedAdapter and BookShelfAdapter. But BigBookAdapter builds its diff callback with 4 and says its clicks go out with kind 4. BookAdapter2 does the same with 5, and the item_rank binding built by RankingAdapter carries kind 6. So the adapter reaching those branches is probably one of these three, and the old casts would throw a ClassCastException on click. The fix is to cast each kind to the adapter that actually sends it.

I could add a shared listener interface and drop the casts. I keep the per-kind switch because every other branch already works that way, and the kind numbers are tied to the diff callbacks. BookGridViewHolder also has to store a BigBookAdapter so the grid holder can pass the right adapter in. Case 7 casts the badge to Tag, so it stays as it is. A test should click one item from each of the three adapters and check that only that adapter's listener gets the Book.